The Gammabright toggle key is declared with a bare number, 34, while the other key bindings in the class use named LWJGL key constants. A reader can't see which key toggles the mod. The declaration should show the key by name so it is clear and consistent, with no change in behaviour.

The class declares four KeyBinding fields. keyIncrease, keyDecrease and keyReset pass named constants from org.lwjgl.input.Keyboard (KEY_RIGHT, KEY_LEFT, KEY_DOWN). keyToggle passes the literal 34. Anyone reading it has to look up the LWJGL key code table to learn that it means G. That is what makes the line confusing and out of step with the rest. Keyboard is already imported, so no new import is needed.

The fix is to use Keyboard.KEY_G in place of 34. In LWJGL, KEY_G is defined as 34, so the runtime value and the default binding stay exactly the same. I am not adding a local constant or a comment, because the library constant says it directly, the same way the neighbouring fields do. There is no logic to test. The only thing worth confirming is that the toggle still responds to G after the change.